The logging code talks to its backend through a level type and configuration calls with unclear, single-letter names (`k`, `g`, `j` in `org.f.a`). That makes the rate tracking, listeners and setup hard to read and to maintain. Callers and tests should use tinylog's own API, passing `org.pmw.tinylog.Level` to `LogOwner` and the loggers, with behaviour unchanged.

Right now `LogRateTracker` keeps a bounded `LinkedBlockingQueue` of `k` values. It evicts the oldest entry once only one slot remains, then switches on `INFO` and the other constants to keep its counts in step. The same `k` type runs through `BaseLogger`, `LogEvent`, `LogListener`, the null implementations, `ThrottledLogger`, `LogOwner` and `Main`. Setup is a chain like `new g().a(level).b(...)`, and internal errors go through `j.b(...)`. None of these names say what they mean. I'm replacing them with tinylog's `Level`, `Configurator` and `InternalLogger`, since the backend already uses those. Wrapping `k` in a project enum of our own would only add a mapping layer at every backend call.

The tracker's switch statements need the constant names `INFO`, `WARNING` and `ERROR` to exist on `Level`. `BaseLogger.isEnabled` depends on `compareTo` ordering, so I need to confirm that `Level` orders INFO below WARNING and ERROR. In `LogOwner`, `InternalLogger.error` takes the throwable first, which reverses the old argument order. The build dependency probably needs a look too. Tests should keep `AppLogTest` passing at `Level.INFO` and `Level.WARNING`. They should also pin down the tracker's error ratio across eviction, where at most 99 levels are held.